The WPS agent service's binder implements a moffice agent interface whose type and both methods have unclear single-letter names. Two unrelated calls share the name `a`, so the code is hard to read. The binder should use the interface's readable names and behave exactly as it does now.

Today `createBinder` in `RHalWPSAgent` returns an anonymous subclass of `cn.norvavio.moffice.a.a_2.a_3`. It overrides two overloads of `a`. One takes `String[] name, int[] count`, sets `count[0] = 1`, and when `enabled` builds a bracketed string. The other takes `(String name, String pkgName)` and always returns true. Only the parameter lists tell them apart, so a reader cannot see what each callback is for. The client side is moving to readable interface names (`OfficeAuthorization.Stub`, `OfficeEventListener.Stub`, `OfficeOutputStream.write`/`close`), and the agent should follow.

I will switch the base type to the readable agent stub in the moffice agent package. I will name the overloads after their purpose: one reports the clients and the other checks a package. The method bodies stay as they are. The binder interface descriptor and transaction order probably need to stay the same so the WPS side still binds; that needs a look. A test should bind the service and check that the client query still sets the count to 1 and fills the name when enabled, and that the package check still returns true.